The locale wrapper is hard to read. It compares the SDK level against bare numbers, 24 and 17, so a reader has to recall which Android release each one means. The localized context sits in a variable called context2, which does not say what it holds. I want the version checks to state their release by name and the variable to say what it is. Behaviour must not change. The same cleanup is being done across other classes, so this one should match.

Today wrap reads the "deflan" preference and defaults to "nul". With "nul" it wraps the context unchanged. Otherwise it reads the current language from the configuration, using getSystemLocale on API 24 and up and getSystemLocaleLegacy below that. When a switch is needed it sets the process default locale and writes the new locale into the configuration. On API 17 and up it builds a new context with createConfigurationContext. Below 17 it calls updateConfiguration in place and keeps the original context. That result lands in context2, which is then wrapped. All of this logic is sound. The only trouble is that the code is hard to read.

I'll swap the literals for the named constants that carry the same values: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. The comparisons stay >=, so every boundary lands exactly where it does now. I considered pulling the version branches into helpers, but that would restructure the method when all I want is clearer names. I'll rename context2 to localizedContext at its declaration, in both assignments and where it is passed to the MyContextWrapper constructor. It still starts as the plain context, so a locale that needs no switch still wraps the original.

Nothing outside the method depends on the local name. In other classes the same kind of pass replaces numeric SDK checks and argument names like arg0. Since behaviour is unchanged, a test only needs to confirm two things on devices on both sides of each boundary. A "nul" preference should return a wrapper around the base context. A set language should yield resources in that locale.